After picking a date of first payment, the label shows the date as hard-coded year-month-day text, which can differ from the format used when the row is first bound. Reopening the picker then depends on parsing that text back. The label should always show the date in the same format the adapter uses everywhere else, so it looks consistent and reopens correctly.

Right now onDateSet builds the label text by hand. It adds one to the zero-based month, zero-pads month and day, and joins them with the year as "%d-%s-%s". It also builds a Calendar with those same year, month and day values, and that Calendar's time is what goes to datePickerListener. showDatePickerDialog later reads the label text back with sdf.parse to seed the picker. The existing comment admits this only works when sdf happens to use the year-month-day layout. I expect bindView to write the label with sdf too, though I should check that. If sdf uses any other pattern, the label format changes after a pick, and the next sdf.parse either throws or lands on the wrong date.

The fix is to drop the manual string and write sdf.format(calendar.time), using the Calendar that already exists. Display and parsing then share one formatter whatever its pattern, and the padding logic goes away. I keep the approach of reading the date back from the label instead of storing it separately, so nothing else needs to change, and I update the comment in showDatePickerDialog. The Calendar keeps the current time of day, but sdf probably has no time fields, so the round-trip still works. A test should check that after onDateSet the label equals sdf's format of the chosen date, and that reopening the picker parses back to that same year, month and day, including single-digit months and days.